The account-data field in the withdrawal flow uppercases its first typed character through the deprecated String.toUpperCase(), which produces deprecation warnings on current Kotlin. The field should keep uppercasing that first character exactly as before, using the supported uppercase API.

DataInputFormatter is invoked with a string and three ints. When p4 is greater than 0 and p2 equals 1, it reads the etDataUsing EditText, uppercases the whole text, and writes it back. Because setText resets the cursor, it then moves the selection to the end. The uppercasing uses toUpperCase(), which Kotlin has deprecated in favour of uppercase(). The two differ on locale. toUpperCase() without arguments uses the default locale, while uppercase() uses the invariant locale. This matters only for locale-specific letters such as the Turkish dotted i. For account data, an invariant result is probably the better fit.

I am replacing only that one call and leaving the condition, the setText round-trip, and the Selection.setSelection call as they are. A test should type a lowercase first character into etDataUsing and check two things: that the field then holds the uppercased text, and that the cursor sits at the end.